The first-day share events are gated on a flag kept in a separate report-flags holder, while the other first-day milestones (tips, ad views) are moving to the shared analytics state. The share success paths should read the same first-day state, so every first-day event answers to one switch.

Right now ShareResultHandler logs "day1_share_1pic" on both success paths, the saved-image branch and the video share branch, only when ReportFlags.adFlagF is true. Elsewhere the day-since-install state is being consolidated into AnalyticsHelper: HintsPrefs and AdDisplayStats will check AnalyticsHelper.adFlagF for day-1 milestones, and AnalyticsHelper.adFlagE for day-2. If the share handler keeps reading ReportFlags, it may disagree with those checks, or go stale once that holder stops being set. That disagreement is the bug to avoid.

The fix is to swap the import to app.analytics.AnalyticsHelper and read AnalyticsHelper.adFlagF in both branches. Nothing else changes: same event name, same arguments, same ordering before PaintViewModel.onShareSuccess. I don't add a wrapper, because every other call site reads the field directly. Whatever sets the flag from the install date still needs a look, to confirm it writes to AnalyticsHelper. A test should check that the event fires once per success path when the flag is true, never when it is false, and never on the failure path.